The pre-order link repository goes to the network on every call to fetchPreorderLink, even though the links rarely change and the date of the last successful fetch is already stored. When the server answers with an error, callers get a failure even if links were fetched successfully before. The links fetched on a given day should be reused for the rest of that day without another request. When a later fetch gets an error response, the last cached links should be returned instead of a failure. Only when nothing is cached should an error reach the caller.

Today every successful fetch writes the URLs and a timestamp into a preferences DataStore, and a failed one leaves both alone. But fetchPreorderLink never reads those URLs back to answer a call. It works out lastCacheDate and currentDate and then calls apiService.preorderLink() anyway. On a non-successful response it builds a failure from the response code and message. So the cache is written and never used. The DataStore is also declared through a preferencesDataStore delegate inside the class. That ties the store to each repository instance, and two instances would each open a DataStore on the same "preorder_cache" file. The existing test works around this by keeping to a single repository.

My fix is to read CACHE_KEY_URLS from the preferences that are already loaded. If they are present and lastCacheDate equals today, I return them straight away. In the error branch I return the cached URLs when there are any and keep the existing failure only when there are none. I also move the delegate to file level, so all instances share one DataStore per process. The class keeps exposing it through its private dataStore field.

Some edge cases. The day check is a plain date comparison, and the timestamp is first turned into a LocalDate, so "today" follows however that conversion is zoned. The cache is not keyed by build type, so a same-day call after the build type changes still returns the earlier links. Stale links from an earlier day are also served on an error response. The fallback only covers a non-successful response. An exception thrown by the call is probably handled by runSafeApiCall and not by this branch, which I should check. CACHE_KEY_TIMESTAMP has to be reachable from the test.

The test needs to pin three behaviours. First, a second fetch on the same day makes no request, even after currentBuildType flips to debug, so requestCount stays at 1. Second, after the timestamp is set back to 0, a new fetch goes to the network and returns the debug app's "/precommande/dev". Third, after it is set back again, an error response, presumably what the server has queued third, still yields "/precommande/dev", with exactly 3 requests in total. To make the cache look stale I edit CACHE_KEY_TIMESTAMP in the repository's own DataStore, reached by reflection on the dataStore field. The old assertion that the third fetch fails no longer holds and goes, and so does the single-repository comment.